Several local variables in the ad manager have names that say the wrong thing, which makes the ad request and placement code hard to read and review. In the Flint request path, `briefing` is copied into a local called `pages`. During placement, the ad pacing value is called `items`, the item an ad refers to is called `provideOptOut`, and the persistent DFP view's maximum height is called `timeOutVal`. Each name should describe what the value actually is. Behaviour must stay exactly the same: no change to requests, placement, click logging or impression tracking.

Reading the Flint request branch, the first thing after the debug log is `val pages = briefing`. That local is then passed both as the `briefing` argument and as the second argument to `AdTracker.buildAdRequestParams`. It holds no page data at all, so the name points readers toward pagination that is not happening. The alias adds nothing, so I will drop it and pass `briefing` straight through in both places. The value reaching the request and the params builder stays the same.

In the placement method, `val items = getAdPacing(section.remoteId)` is computed once, before the observable chain. The final `doOnNext` assigns it to both `min_items_before_shown` and `min_pages_before_shown`. The name `items` only fits the first of those fields and does not say where the value comes from. Calling it `adPacing` matches the getter and covers both uses. It is still evaluated eagerly at the same point, so the timing of the `getAdPacing` call is unchanged.

The worst name is `provideOptOut`, which holds `feedItem.refersTo`. It is null-checked in the DFP persistent-video branch condition, and inside that branch it supplies `clickValue`, `clickTrackingUrls` and `getFlintAd()` to `FLAdManager.logAdClick`, plus `getFlintAd()` again for `trackImpression`. Nothing about opt-out is involved. A reader could easily assume the null check gates an opt-out feature when it really requires a referred item. I will rename it to `referredItem`. It stays a local `val`, so the smart cast from the `!= null` check still carries into the click listener and the impression callback. That matters: if I replaced the local with repeated `feedItem.refersTo` reads, the smart cast would likely be lost and the null handling would change. Keeping a single captured local is why I rename it rather than inline it.

`timeOutVal` holds either null when `briefing` is true, or `PositionUtil.maxAdHeightForPosition(adPos, activity)` otherwise. It feeds the `maxHeight` named argument of `ConstructedNativeAdView.Factory.create`. It has nothing to do with a timeout. Naming it `maxHeight` makes the call read `maxHeight = maxHeight`, which is valid Kotlin because the left side is the parameter name and the right side is the local. The null-for-briefing behaviour stays.

Edge cases are about name collisions. I need to check that `adPacing`, `referredItem` and `maxHeight` don't shadow anything in the enclosing class or lambda scopes. In particular, I'll confirm `AdManager` has no property called `maxHeight` or `adPacing` that other code in these lambdas reads without qualification. Inside the second `flatMap`, the `briefing` used in the `if` expressions is whatever was in scope before, and none of the renames touch it. No other file references these locals, so nothing outside this file changes.

Since the change is purely about names, tests should confirm nothing moved. The existing placement tests should still pass unchanged. If coverage is thin, the useful checks are these: a DFP persistent-video ad with a non-null `refersTo` logs clicks with that item's click value and tracking URLs, and tracks its Flint ad impression once. The pacing value from `getAdPacing` ends up in both minimum fields. The briefing request passes the same `briefing` value to the request and to `buildAdRequestParams`.